The Robolectric tests are full of the same noisy expression for reading a view's text: find the view by id, cast it to TextView, call getText().toString(). It clutters assertions across several test classes. The tests should read a view's displayed text in one short, uniform way.

Right now GreetingTest checks the name and location on CreateGreeting_ by casting findViewById results to TextView and stringifying getText(). Top100Test, MainScreenTest and AppStartTest repeat the same pattern on list rows and fragment views. All of these classes extend AppCase, so a shared text(view-or-activity, id) helper belongs there. The reads in GreetingTest take an activity, and the others take a View, so the helper probably needs overloads for both. MainScreenTest already has a private text(int position, int id), which can just delegate to it. Its TextView import becomes unused and gets dropped, and so does AppStartTest's.

I'm only touching reads that go straight into assertEquals or into a collection. The places that cast to set text, like editText, or that use number() for its color stay as they are, since they need the actual TextView. This is a pure refactor, so the existing assertions act as the test. They should pass unchanged, with the same expected strings, like "Natal, Brazil".